Unauthenticated requests to the MCP credentials API should get a plain 401 Unauthorized, but they are redirected to the login page like browser pages are. API clients cannot follow a redirect to a login page, so they need the 401, while page requests should still be sent to login.

The exception handling in McpCredentialsSecurityConfig registers an HttpStatusEntryPoint returning UNAUTHORIZED for API_PATH through defaultAuthenticationEntryPointFor. It then also sets a LoginUrlAuthenticationEntryPoint to PAGE_REDIRECT_TARGET through authenticationEntryPoint. As far as I understand the configurer, an explicitly set authenticationEntryPoint takes over completely. The per-matcher defaults are then probably never consulted, so API calls get the login redirect too.

Rather than writing a custom delegating entry point, I'll register the login redirect as another default, matched by AnyRequestMatcher.INSTANCE. That keeps both entries in the configurer's ordered default mapping. Order matters: the API_PATH entry is registered first, so it should win for API requests, and the catch-all comes after it. A test should check both cases. An unauthenticated request to API_PATH should get 401 with no Location header, and an unauthenticated page request should be redirected to PAGE_REDIRECT_TARGET.